A process whose threads include a BACKGROUND thread does not simulate correctly. Such a thread should run only when no other thread in the process is ready, and should fill the idle gaps. For example, under highest-priority-first next to a periodic thread with period 5 and execution time 2, it should run in the idle ticks between jobs. Today the background behaviour does not come out that way, so any model that relies on background work gives a misleading schedule.

Today Process.start starts every child entity first and only then starts coSchedulingProtocol and sets cbActive. The comment there even says the children start before the protocol. I think this order is why background threads go wrong. A thread's start probably reaches into its process's scheduling protocol to set itself up (for example, where a BACKGROUND dispatch puts it). If the protocol has not started yet, or if its own start then resets that state, the background thread's setup is lost or never takes effect. That part of the thread code still needs a look to confirm. I could change the protocol or thread classes to tolerate either order. Reordering Process.start is smaller and matches the existing note that processThreadQuantum runs after the protocol's start. So the protocol starts and cbActive is set, then the children start, then processThreadQuantum runs. A process with no protocol is unaffected apart from order: its children still start and cbActive stays false.

For the test I will add a process with POSIX highest-priority-first holding a periodic thread p (period 5, priority 3, execution 2) and a background thread bg. The test checks over ticks 0 to 9 that p runs at 0–1 and 5–6, and that bg runs exactly in 2–4 and 7–9. The existing rate-monotonic, deadline-monotonic and highest-priority-first expectations must still hold after the reordering.